The register test and the profile picture test each have their own identical private helper that fakes a camera app for ACTION_IMAGE_CAPTURE. That duplication should go: tests needing a camera should share one setup, so the fake camera is defined once and stays consistent.

Right now RegisterV3Test and ProfilePictureTest each carry a private static installCamera(Application). It registers a com.example.camera activity with the shadow PackageManager and attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT, so the app under test finds something to resolve the capture intent. The two copies are word for word the same. I am moving the helper into AppTestBase as a protected static method. RegisterV3Test extends AppTestBase directly. ProfilePictureTest extends SettingsTestBase, which probably extends AppTestBase, but I need to check that before relying on it.

In the base class I use fully qualified names for ComponentName, IntentFilter and MediaStore. That way I don't have to touch its import block, and it probably already has Intent and shadowOf imported. In both tests I drop the ComponentName and IntentFilter imports, since nothing else there uses them. MediaStore, Application and Intent may still be needed by other code in those files. Behaviour doesn't change, so the existing camera tests just need to keep passing.